Device helpers for the engine are scattered across several places, including a standalone DeviceUtils2 class in the base package and a separate CpuInfo helper. Callers such as the snapshot saver, the permission check and the device-level estimate should all get permissions, storage state, device id and CPU core count from one device helper, so there is a single place to maintain.

Right now Snapshooter imports com.netease.nrtc.base.DeviceUtils2. In getSnapshotPath it calls DeviceUtils2.hasExternalStorage before it looks up the "snapshot" external files directory. When that check fails, or the directory is null, saveSnapshot logs a warning through Trace.warnWithId and returns null. I am creating the device package's DeviceUtils with hasExternalStorage, checkPermission, getDeviceId, readLongFromFile and getCpuCoreCount. Its hasExternalStorage compares the external storage state with MEDIA_MOUNTED. That is what this file needs, so here I only switch the import and the call. The null-directory guard and the null-return path stay as they are.

In the same file, the missing-path warning moves from Trace.warnWithId to Trace.warn with the same tag, userId and message. Trace's API is being reshaped too, for example start and stop become acquire and release in NEMediaEngine, so I still need to confirm that Trace.warn takes an id argument. Other callers have to move as well. AppUtil.checkPermissions moves to DeviceUtils.checkPermission, and DeviceLevelUtil moves from CpuInfo.getCoreCount to getCpuCoreCount. Any remaining DeviceUtils2 references need a search before the old class goes away. A test should confirm that saveSnapshot still returns null when external storage is not mounted.